In the teacher's parent-message list, switching to another class and back can leave a parent who sent nothing showing a message and date that belong to some other parent. Each parent row should show only that parent's own message, or nothing.

The parent list behind the horizontal class picker (my_horizontal_p in PLeavemsgListActivity) probably reuses row views across class switches. The row binding likely fills the date and message fields only when the parent has sent something. It never clears them otherwise. So a row that first held a parent with a message keeps that text after it is rebound to 陈小明妈妈, who sent nothing. I want the binding to set every field on every bind, writing an empty string when there is no message. I prefer this to building a fresh adapter or view on each class switch. Rebuilding would hide the stale text without fixing the binding, and the same fault would come back on scrolling.

The test logs in as the teacher and opens 家长留言. It picks class 1, then class 0, so the row has already shown another parent's message. It then asserts the whole row text is exactly an empty date, the name, and an empty message: "\n陈小明妈妈\n\n". Comparing the full text with equality, rather than checking that it contains the name, catches leftover text in any field.